The Room-style callables in the changelog data layer are hard to read. `SingleBindCallable.execute()` and `call()` copy fields into locals that shadow them. The code re-casts `owner` after it has already been bound to a typed variable. It also casts fields that are probably already declared with the right type. The goal is to make these callables easier to read and review without changing what they execute, the order of calls, or how statements are returned.

Right now `execute()` starts by copying `kind`, `value` and `owner` into locals with the same names as the fields, and `call()` copies `kind` again. Inside case 0 the code casts `owner` to `ClassResolver` once into `resolver`, then casts `((ClassResolver) owner).storage` again for the `o()` and `j()` calls. In the default branch it casts `holder.idStatement` to `d_2` and `holder.database` to `e0_2`. Those casts only make sense as no-ops if `DaoHolder` declares the fields with those types. Since the sibling callables drop the same casts, it probably does, but I want to confirm it and make sure the build still compiles. The locals hide nothing useful: they only read the fields, so reading the fields directly gives the same values.

I'm not adding a helper to factor out the c/o/j transaction pattern. That would change the structure across several callables, and I want a purely behaviour-neutral cleanup. `BookmarkDaoCallable`, `BookmarkQueryCallable` and `DeleteBookmarkCallable` get the same treatment so they stay consistent. I keep the `e0_2` cast on `resolver.storage` because that field's type may not be `e0_2`. A test should check that each kind still binds the value, calls c, executeUpdateDelete, o and j in that order, and still hands the statement back through `f` when the update throws.